The HK trade code gets device information through a class named DeviceInfo2. Other parts of the project use the plain DeviceInfo name. The quick-login presenters, the local account manager, the trade utilities, the phone-auth fragment, the base request and the chart activity should all read device info and device id through that one shared name. Having two names for the same data is confusing and may let callers drift apart. What gets sent and stored must stay the same.

In this presenter, DeviceInfo2 is called twice. The first call is in the open-quick-login path, where getDeviceInfo(AppContextHolder.getContext()) is encoded with CodecHolder.Encoder and passed as the last LoginRequest argument. The second call builds the user's hardware info as the encoded device info, then "|", then info.getmClientip(). The other HK trade callers follow the same pattern. Some call getDeviceInfo and others call getDeviceId, and they wrap the bytes in one of several codecs: Encoder, DigestUtils, base64, digest or encoder. I plan to point every caller at DeviceInfo and change only the import and the class name at each call site. I am not adding a wrapper or an alias. An alias would keep the duplicate name alive, which is the very thing I want to remove. I also leave the codec wrapping, the argument order and the "|" join as they are.

The main risk is a behaviour change. I still need to check that DeviceInfo.getDeviceInfo and DeviceInfo.getDeviceId exist with the same signatures and return the same strings DeviceInfo2 did. If they don't, the hardware info and the Sbid digest would change for users who are already logged in. I also need to search the project for any remaining DeviceInfo2 imports. A test should pin down that the encoded hardware info and the request device fields are byte-identical before and after the switch.